Users who update from an older build with database schema version 10 do not reliably get every table the current app needs. After the upgrade, the member table must still be there, and the car type, app phone numbers, freight, errand (paotui), site and contacts tables must all exist. Otherwise screens that read them break for these users while fresh installs work.

The upgrade path in SqliteHelper.onUpgrade probably creates tables only for certain version steps, or assumes a starting point newer than 10. If so, a database left at version 10 goes to 18 without some of today's tables. New installs go through onCreate, which hides the gap. I still need to read onUpgrade against onCreate to see which tables each path builds. The fix has to leave existing data alone: t_memberinfo already exists in such a database, so creating it again must not fail and must not wipe it. Dropping everything and rebuilding would be simpler, but it would throw away what the user already has, so I would rather create each missing table idempotently for any old version below the current one.

The test should copy that situation directly. It uses an in-memory SQLiteDatabase that holds only t_memberinfo with a memberID key, calls onUpgrade from 10 to 18 on the singleton helper, and then lists sqlite_master. It checks that t_memberinfo, t_cartypeinfo, t_apptelsinfo, t_freighttable, t_paotuitable, t_sitetable and t_contacts are all present, and puts the found set in the failure message so a missing name is easy to spot. Calling onUpgrade directly keeps the test free of file-based databases and of whatever version the app currently ships.